The anchor contribution-rank test only checks the day and month periods, so the week choice in the rank popup is never exercised. The test also depends on whatever gifts to anchor 10007 earlier tests left on the shared server. I want one test that checks day, week and month in turn and always starts from a clean gift history for that anchor.

The current contributionRankByDayAndMonth test sends one gift 60 minutes ago and one 14 days ago. It then expects the day rank to show 老王 but not 小张, and the month rank to show both. The gifts probably come from users 10005 and 10006. A gift 60 minutes old cannot tell day from week, so the week period has no check. The server state is shared across tests, so gifts to 10007 from other tests could leak in. I will clear those entries from state.giftLog first, under a lock on the state, so the rank reflects only this test's gifts. I will move the first gift to 3 days ago. Then the day rank shows neither name, the week rank shows 老王 only, and the month rank shows both. That pins each window against the next.

Opening the rank popup and clicking a period now happens twice. I will move the click, popup lookup, period click and idle into a small helper rather than copy it. One thing still needs a look: whether the week window is a rolling seven days or a calendar week. Under a calendar week, a gift from 3 days ago could fall in the previous week on some run dates. The same question applies to the month and the 14-day gift, which the existing test already assumes falls inside.